The lodging list handler no longer compiles against the coordinator it talks to, so carousel tap and swipe tracking is broken. Both events should still report the travel dates currently selected in the hotel search context, the same way the onboarding screens already get them.

When a carousel card is tapped or swiped, the handler calls lodgingsListTracker.tappedCarousel or swipedCarousel. It passes the travel dates by reading coordinator.searchHotelContext as a property. The coordinator contract now exposes the search context through a getSearchHotelContext() function, so that property read no longer resolves. SearchHotelsCoordinator keeps a searchHotelContext property whose getter is renamed with @get:JvmName("searchHotelContextValue"), probably so the property getter does not clash with the contract's getSearchHotelContext() on the JVM. Putting a property back on the contract would bring that clash back. So I call getSearchHotelContext() here, the same way WouldYouStayHereActivity and OnboardingWatchListActivity are being updated.

The tracker methods now take TravelDates?, so selectedDayRange can probably be null before dates are picked. It should be passed through as-is, not defaulted. A test should pin down both paths. Tapping and swiping should each forward the context's selectedDayRange, including a null range, along with the lodging and watch state.